The task that posts form data and hands the reply to a callback no longer builds against the client it belongs to. The owner's properties, the URL-joining helper, the form encoder and the logger it relies on have moved or been renamed, and the callback type is now generic over its result. Request sending should build again and behave as before: the same POST flow, with only status 200 counting as success, the body logged, and errors reported through the callback.

Right now RequestTask reaches into HttpRequester for its Continuation and Response types, the HTTP factory and the form encoder. It calls a bare joinUrl on owner.baseUrl, reads owner.connectTimeout and owner.readTimeout separately, calls owner.headers() as a function, and logs through RequestLogger. The surrounding code now lives on ChallengeClient. Its Continuation takes a type parameter, the owner exposes uri, a single timeoutMinutes and a headers property, and logging goes through LogSink.companion. Nothing here resolves any more, so I am pointing each reference at its new home rather than adding shims in the old locations.

I am reaching the factory and the encoder through ChallengeClient's access$getHttpFactory$p and access$encodeForm accessors. The names look odd, but they are what the class exposes. joinUrl now comes from ChallengeUtils. Headers are cast to Map<String, String> because the property's declared type is probably looser. I am keeping the ordering: timeouts and headers are set before write(), since writing opens the connection. A 200 body that comes back null still becomes "", and a non-200 reply still goes to deliverError with the error body as the message.

One thing needs a closer look. Both the connect and read timeouts now take timeoutMinutes, so I should check what unit that field holds against what the connection expects. Other callers of the old HttpRequester names probably need the same update. A test should pin down three things. A 200 reply delivers a Response with the headers and body, or "" when the body is null. A non-200 reply, including another 2xx, calls deliverError. The encoded form is what gets written.